When an alert sound starts while another effect is still playing, the earlier effect keeps playing and is never released, because the only reference now points to the alert. Every effect player should have its resources freed once it is done, so sounds stop leaking.

Right now `effect()` releases the previous `effectPlayer` before creating a new one. The exception is when the new effect is `R.raw.alert`. Then the old player keeps playing underneath, but `effectPlayer` is overwritten with the alert's player. After that, nothing holds the old player, so its `release()` is never called. The overlap is intended. Losing the handle is the bug. I could keep a separate field for the overlapped player, but that gets messy if several alerts stack up. Simpler is to have each player release itself from an `OnCompletionListener` when it finishes, so it doesn't matter whether a reference to it is still kept.

One edge case comes from this. If a player has already finished and released itself, the next `effect()` call still calls `release()` on `effectPlayer`. That is a second release on the same object. This is probably harmless for `MediaPlayer`, but I should confirm it. Nothing else needs to change. A test should pin down that, after an alert interrupts another effect, both players end up released once playback completes.